News messages have no natural order, so a list of them shows up in whatever order it arrives. Messages should be sortable newest first by their date, so readers see the latest news at the top and same-day items stay together.

Right now MessageBean is a plain Serializable bean mapped to the vallador_news table. It carries a date string but defines no ordering, so any sorting has to be done ad hoc by callers, or it doesn't happen at all. The project already has an IComparator interface in its utils package. The cleanest fix is to have MessageBean implement it with a compareTo, so generic sorting helpers can order messages directly. A separate comparator class is the other option, but it would need wiring at every call site.

The date format is "yyyy-MM-dd HH:mm", so lexical order matches chronological order. I don't need to parse anything. Comparing another.date against this.date gives descending order. One edge case is a null date, which would throw. I should check whether the loaded rows always fill it. I also need to find the sorting call sites, probably in the news list code, and make them use this ordering. A test should pin down that a later date sorts first, that equal dates compare as zero, and that an older message sorts last.